Each archived discipline-score row draws its body inline inside the item's ConstraintLayout. That makes the item composable hard to read and hard to change alongside the current parameter renames (dispScore, index, isFirst, isLast, isAlone). The row should look and behave exactly as it does today.

This file holds the score-item code and an indexOf extension on List<Pair<Int, ArchiveDispScores>>?. The callers in ArchiveDispScoresContent are moving to shorter parameter names. The row's body is laid out through DispScoresItemConstraintLayout, which takes the enclosing ConstraintLayoutScope, a lambda, the background and score colours, the index, the Code, the ArchiveDispScores, and the user's score. I want the body reachable through one small, named entry point. I will make it a private @Composable extension on ConstraintLayoutScope. Written that way, it can only be called from inside a ConstraintLayout and passes `this` straight through, so callers never handle the scope by hand. That needs the ConstraintLayoutScope import.

For the lambda argument I pass an empty lambda. I still need to check what DispScoresItemConstraintLayout does with it, so that an empty one does not drop a click or a nested child the row relies on. A test should pin that a row built through the helper renders the same colours, index styling and user score as before, for both the selected single item and list items.